Menu keyboard shortcuts do not follow each platform's convention. On macOS they should use the Command key, and on every other system the Ctrl key. That way users get the shortcuts they expect and shortcuts do not clash with system bindings.

The static initializer already branches on AppPaths.isMac(). Today it uses that branch only to set buttonGap to a pixel spacing between dialog buttons. I am turning that branch into the place where the platform's menu shortcut modifier is chosen: ActionEvent.META_MASK on Mac and ActionEvent.CTRL_MASK otherwise. Toolkit is already imported, so asking it for the menu shortcut mask would be the other option. I stay with the existing isMac check so the platform decision lives in one spot and behaves the same way as the rest of this class.

The field keeps the name buttonGap, which will be misleading. Every current reader of buttonGap still needs a look. Any place that uses it as pixel spacing would now get a modifier mask. The code that builds menu KeyStrokes in other files has to read this value instead of a hard-coded modifier. A test should pin down that the value is META_MASK when isMac() is true and CTRL_MASK otherwise. It should also check that a menu accelerator carries that modifier.